Private chat has no test for tapping resend on a failed message while the device is still offline. In that case the message should stay marked failed and the resend control should remain visible, so the user can retry once connectivity returns and nothing is lost silently.

The existing private chat test sends a message while offline and checks that, after delivery to the friend, the resend button is no longer shown. That covers recovery only. It says nothing about a retry that happens while the network is still down. If a failed resend hid the button or treated the message as sent, the user would lose their only way to retry.

I'm adding a test that follows the same setup pattern. It uses InboxTest.mainTabs, an online Peer, and ChatDetailActivity opened through AppRun. It clears the active network through the shadow ConnectivityManager, types a message, taps resend and lets AppRun settle for a while. Then it asserts that R.id.resend is still shown. For the failure message I'm dumping AppRun.shown of the decor view, so that if the assertion fails I can see what is actually on screen. I'm leaving out any check of what the friend receives, because nothing should arrive while the device is offline.